The language-picker dialog in Mat_ST_Activity has its item-selection logic and its OK-button logic written as anonymous listener classes inline in the method that builds the dialog. That makes the method long and keeps the behaviour out of reach of anything but the dialog itself. I want both behaviours moved out of the builder method into named members of the activity. The visible behaviour must stay exactly the same: picking Tamil or English, then pressing OK, stores the choice, dismisses the dialog, finishes the activity and opens matrimony.

Today the dialog builder `dialog1` gets two anonymous `DialogInterface.OnClickListener` instances. The one passed to `t(items, 0, ...)` sets `lang_val` to 0 or 1 depending on the tapped item. The one passed to `p("OK", ...)` maps `lang_val` to "ta" or "en", writes that through `sp.putString` under the key "mat_lang", then dismisses the dialog, calls `finish()` and calls `go_to_matrimony("", "", "")`. Each anonymous class reaches into the enclosing instance, through `Mat_ST_Activity.this` or through bare field access. That ties the logic to the dialog wiring.

I'll move both bodies into static methods on the activity that take the activity, the dialog and the index as explicit parameters, so every access to `lang_val`, `sp`, `finish` and `go_to_matrimony` goes through `activity.`. One small listener class, `STDialogListener`, is built with the activity and an int selector. With 0 it forwards to the item handler, and with 1 it forwards to the OK handler. I'm adding it in its own file. I'm using one dispatching class instead of two separate listener classes because it keeps the new surface small. For the static helpers to reach `lang_val` and `sp`, those fields probably need to be at least package-visible, and I need to check their current modifiers. The OK handler will be named `onLanguageDialogNegative` even though it is wired to the button labelled "OK". The name is misleading, but what matters is that selector 1 routes to it.

Edge cases stay as they are. An item index other than 0 or 1 leaves `lang_val` untouched. The `lang_val` value reset to 0 before the dialog still decides the default. A test should check that selecting item 1 and then pressing OK stores "en", that the default path stores "ta", and that the dialog is dismissed and the activity finishes on OK.